The tip list's row holder is named TipInputView, which is misleading: it is a RecyclerView view holder for a supporter row, not a view, and its back-reference field `config` actually points at the owning adapter. Rename them so the listeners and swipe callbacks that depend on the holder read clearly, with behaviour unchanged.

TipEditorActionListener keeps a reference to the row holder and, in its percent branch, recomputes item.Amount as Percent times BillTotal divided by 100. It reaches BillTotal through holder.config.tipInfo.billPayment. The name TipInputView suggests a custom view, and `config` hides that the object is the adapter carrying tipInfo. The swipe callbacks make this worse, because they test `instanceof TipInputView` next to SupporterActionViewHolder as if both were peer holder types. My fix is a straight rename of the class to SupporterViewHolder and of the field to `adapter`, with no change in logic. An alias or wrapper would only leave two names for the same thing.

Every user of the old names has to move together: this listener, PercentToggleListener, TipClickListener, both swipe callbacks, and their imports. The callbacks should still report 8 for this holder and 4 for SupporterActionViewHolder, and PercentToggleListener and TipClickListener keep their existing behaviour. I still need to check the holder's own class and the adapter for other uses of `config`. A test should check that percent entry writes 25 into the amount for 10 percent of 250, and that swipe flags are unchanged.